The photo viewer screen's binding class won't build against the data binding library. Its deprecated bind and inflate overloads call helpers on ViewDataBinding under short, unclear names, which the library probably does not offer. The binding should bind and inflate fragment_photo_viewer through the library's normal entry points, as the other photo bindings now do, so that the new viewer fragment compiles and runs.

Today FragmentPhotoViewerBinding routes three deprecated static methods through ViewDataBinding. The bind(View, Object) overload calls ViewDataBinding.g(component, view, layout). Both component-taking inflate overloads call ViewDataBinding.m(inflater, layout, root, attachToRoot, component); the shorter one passes null and false. The argument order matches the library's own bind and inflateInternal, so the names look like the only problem. Those names are unclear, and the library probably has nothing under them. The sibling FragmentPhotoSaveBinding and ItemComponentPhotoAddBinding already call bind and inflateInternal in the same places. The new list-item bindings already call inflateInternal. So I'll switch to bind and inflateInternal rather than add some local wrapper. The arguments, the casts and the null/false defaults stay as they are.

The casts still assume the view or inflated root belongs to fragment_photo_viewer. Nothing about that changes. The sibling bindings already have the same rename in the same places. Other generated bindings in the project probably still need a look for the same pattern. A test should inflate the layout through each overload and check that the result is a FragmentPhotoViewerBinding whose root is attached, or not, as requested. It should also check that bind on an inflated root returns a binding of the same type. PhotoViewerFragment inflates through DataBindingUtil, so it should also open without error.